Sorting the task list by name is slower than it needs to be. Every comparison during a sort builds a fresh locale collator, so large lists sort sluggishly. Name sorting should stay locale-aware and give the same order, but avoid this repeated work.

TaskComparator stores a Locale and a sortMode string. For modes "01" and "02" its compare method calls Collator.getInstance(locale) on every single comparison, then compares the two task names. A sort performs on the order of n log n comparisons, so that lookup and object creation repeats many times per sort for nothing: the locale never changes over the comparator's life. Modes "03" and "04" compare getData() with Long.compare, and modes "02" and "04" negate the result. None of that needs to change.

I'll obtain the Collator once in the constructor, keep it in a field, and use it in compare. An alternative is creating it lazily in compare, but eager creation is simpler and costs little even when a date mode is chosen. Collator instances aren't thread-safe, but one comparator used by one sort is fine. A test should check that name sorting in both directions gives the same locale-aware order as before.